The download routine keeps its elapsed time in a long called `a`. That one value drives the speed check, the timeout against `maxtime`, the final average speed and the time reported on the host result. Nothing in the name says it holds milliseconds, yet it is divided by 1000 in several places and compared against a limit in seconds. That makes the unit easy to misread and the logic hard to follow. The comment example also refers to it as `a`. I want the elapsed time clearly named with its unit, and download behaviour should stay exactly the same.

Right now `a` is set to System.currentTimeMillis() minus `start` after each read. It feeds four places. The speed bound check fires only when `a / 1000 != 0 && a % 1000 == 0`, and there speed is computed as `(gLenAll / 1024) / (a / 1000 + 1) * 8`. The timeout compares `a / 1000` against `hostList.getMaxtime()` and, when reached, sets `stat` and `code` to 1. After the loop, the average speed is recomputed from the last read's value. After the try block, `a` is recomputed to cover connect and close, clamped to 0 if negative, and passed to `setTime` as `a / 1000`.

The trouble is purely readability. A single letter carries no unit, and the code mixes raw milliseconds (the modulo) with seconds (every `/ 1000`). A reader could easily compare `maxtime` against the raw value, or think `setTime` receives milliseconds. I considered keeping a seconds variable instead. That would drop the `% 1000` test, or force a second variable, and it would change what the code does. Keeping one millisecond value and naming it `elapsedMillis` puts the unit in the name while every expression stays identical.

Since this is a rename, I have to catch every use: the declaration, the assignment in the loop, the speed check and both speed formulas, the timeout, the post-try assignment, the negative clamp and `setTime`. Missing one would not compile, so the compiler keeps me honest. The explanatory comment cites "a=2000" in its worked example, and that text has to follow the new name or it will point at nothing. I'm not altering the whole-second sampling or the clamp; any change there belongs to a separate behavioural fix. In the XML output code, the per-host element variable `root` gets the same treatment. It becomes `hostElement`, because it is not a document root.

A test should confirm nothing moved. With a controllable source, it should check that `setTime` receives whole seconds, and that reaching `maxtime` seconds yields status and code 1. The average speed should match `(gLenAll / 1024) / (seconds + 1) * 8`, and a backwards clock should still report time 0.